The exam screen's click listener still refers to the exam and report containers by the old binding field names, `examLayout` and `reportLayout`. The layout's generated binding now exposes those containers as `llExam` and `rlReport`, so this listener no longer compiles against it. The exam/report toggling must keep working exactly as it does now: on submit, on "做题报告", on review and on retake. Renames in sibling bindings are being brought in line at the same time, and this class has to follow them or the module will not build.

ExamActionClickListener flips two containers on its owner's binding in four places. The first is the already-submitted branch, where the exam view hides, the report shows, and detail and items load if allItems is empty. The second is the "做题报告" label tap, which shows the report. The third is review mode, which sets suppressReport, shows the exam and relabels the button "做题报告". The fourth is retake, which sets suppressSubmit, shows the exam and relabels the button "交卷". Each place refers to the containers as examLayout and reportLayout. The binding now names them llExam and rlReport, which probably matches the view ids, so every reference to the old fields breaks.

The fix is a straight rename at each of those four sites. The GONE/VISIBLE pairing stays the same, and so do the surrounding logic, flags and labels. I could add a helper on the owner that toggles between exam and report, which would shrink the duplication. But the other files in this sweep swap field and method names without adding helpers, such as tvTip to tvLiveTips and inputText to etContent, so a helper here would be out of step with the rest. I need to make sure no other class still uses examLayout or reportLayout on this binding. A project-wide search will cover that before I build.

For testing, a build proves the names resolve. A behaviour check should pin down four cases. The submitted path should end with llExam GONE and rlReport VISIBLE. The "做题报告" tap should do the same. Review should leave llExam VISIBLE, rlReport GONE and the label "做题报告". Retake should leave llExam VISIBLE, rlReport GONE and the label "交卷". It is also worth confirming that llExam and rlReport really are the exam and report containers, and not two views that were swapped in the rename.